The invoice screen misbehaves in three ways. When its view is rebuilt, for example after returning to the tab, the invoice lines pile up and show twice. When the server answers with an HTTP error or the network fails, the progress bar keeps spinning and the user is told nothing. When the user leaves while a request is still running, a late reply can land on a layout that no longer exists. The screen should show each line exactly once, report a failure clearly, and drop replies that belong to a view that is gone.

Right now InvoiceFragment's list is a field that lives as long as the fragment instance, and the success path only calls addAll on it. Each new view reloads and appends the same detail lines again, which is what the comment above that call describes. The callback handles only a successful response. A non-successful HTTP response falls through with no else branch. onFailure only logs, so p_bar stays visible and the user gets no feedback either way.

The fix is to clear the list right before adding the new lines, and to send the unsuccessful-response case into onFailure with an IOException carrying the status code, so there is a single error path. That path hides p_bar and shows the same "Gagal" toast that the other screens use. Replies that arrive after the view is destroyed are a real risk. I cancel the stored call, the response field, in onDestroyView. I do this instead of checking isAdded in each callback, because cancelling also stops the network work. A cancelled call still reaches onFailure, so that path has to test call.isCanceled() and do nothing beyond logging. Otherwise it would touch p_bar on a dead view. The next view triggers a new load anyway.

The same pattern is going into CollectionFragment, DetailCollectionActivity and ArBySalesmanFragment, so the fragments behave alike. A test should check three things: after a view is recreated, the item count equals the server's detail count; a 500 response hides the progress bar and shows the toast; and destroying the view mid-request produces no toast and no crash.